The grid row presenter picks its row-header layout and the header's title text view by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. The presenter should refer to the category row header layout and its title text by name, so headers keep working across builds.

In its constructor, GridRowPresenter passes a hard-coded integer to TitlePresenter as the header layout. The title presenter's bind method, c, looks up the header text view with findViewById using another hard-coded integer. Those numbers only mean something for one particular generated R class. If the resource table shifts, the presenter can inflate the wrong layout, or findViewById returns null and the cast TextView then fails when the title is set. The fix is to use the named references R.layout.category_row_header and R.id.head_text from the app's R class, ua.lormelor.androidtv.R, which this file needs to import.

The visibility logic in c stays as it is. It hides the header when the row has no title, and the comment notes that both branches set visibility because the header view is reused. I still need to check that category_row_header.xml exists and defines a view with the id head_text. Other presenters probably carry similar numeric IDs and should be checked too. A test should bind a titled row and an untitled row, then check that the head_text view is found, shows the title, and is hidden for the untitled one.